The weather screen has no way to choose a different city. Users want a city picker page that shows the city detected from their IP, a row of hot cities and a province/city picker. The chosen city should go back to the weather screen so they can see weather for places other than where they are.

The data-binding mapper in DataBinderMapperImpl turns a layout id into its binding implementation with a chain of `if (layoutId == R.layout.…)` checks. Each check calls `check(tag, …)` and then builds the matching `*BindingImpl`. The new picker screen's LocationActivity inflates `R.layout.activity_location` through MVPActivity, which probably binds through DataBindingUtil and so through this mapper. If the mapper has no branch for that layout, it finds no binding for it and the activity's `binding` cannot be built. So I need to import ActivityLocationBindingImpl and add a branch that returns it, in the same form as the existing entries.

Where the branch sits in the chain does not affect the result, because each check matches exactly one layout id. I still need to look at whether the reverse tag lookup and any layout-id table in the mapper also need an entry for activity_location. A test should open LocationActivity and confirm the binding is not null. It should also check that `point`, `select` and the included `top` row are wired up.